Stopping the discovery server does not actually stop it while it waits for a packet. The UDP loop stays blocked in receive until another datagram arrives, so the thread lingers and the bound port is not released. Stop should end the server promptly and free the socket.

Right now start() creates the DatagramSocket as a local and hands it only to the UDPRunner. stop() clears the running flag and interrupts serverThread, then proceeds to wait on it. The loop checks the flag only between messages, and interrupting a thread blocked in DatagramSocket.receive does not wake it. So stop() gets nothing done until some packet happens to arrive, and the port stays bound. The thread is a daemon, so the JVM can still exit, but restarting on the same address within the process would likely fail.

I'm keeping the socket in a field and closing it in stop() after clearing running and before the interrupt. Closing makes receive throw, which ends the wait. I guard the close with a null check for when start() was never called. The runner probably treats that exception as fatal or logs it loudly, so I still need to check that it exits quietly once running is false. A test should start the server, call stop() with no traffic, confirm the thread ends, and then bind the same address again.